In the dash line view's measuring code, the local variables for the measured size and the four paddings carry an "m" prefix. In this codebase that prefix marks member fields, so a reader scanning the method takes them for state stored on the view when they only live inside the method. This makes the method harder to read and review. Rename them to follow the usual naming for locals. How the line is measured and drawn must not change in any way.

Right now onMeasure calls super, then reads the spec sizes and the four paddings into locals named mMeasureWidth, mMeasureHeight, mPaddingLeft, mPaddingRight, mPaddingTop and mPaddingBottom. Depending on orientation, it builds a straight path along the center line between the paddings. The quadTo control point equals the start point, so the curve is a straight segment. It then sets the stroke width to the full cross-axis size. The "m" prefix is the only problem. The fields the method really touches, orientation, path and paint, carry no prefix, so the locals look more like members than the members do.

I want to rename each local to its plain form: measureWidth, measureHeight, paddingLeft, and so on. I will keep every expression otherwise identical. That includes the integer division by 2, the order of the moveTo, quadTo and setStrokeWidth calls, and the handling of orientation values other than the two constants, which still build no path. I am not turning these into fields or pulling the padding reads into a helper. That would widen a naming cleanup into a structural change, and it is not what is asked. I will also leave the comment above the branches as it is, because it describes behavior and not names.

The new names must not shadow any field on the view. I still need to check that the class declares no field called paddingLeft or measureWidth. Because the other files in this cleanup probably make similar renames, I will check them with the same care. No new test is needed for behavior. A rendering or measure test, if one exists, should still produce the same path endpoints and stroke width for both orientations.